The third-account sign-up test stops once a new Google user has created and bound an account and holds a token. It never checks the follow-up case: after signing out, the same Google account should sign in again from the Welcome screen and land straight in the app, not on the merge screen. We want the test to cover that return sign-in, so that a regression breaking repeat Google logins gets caught.

Today signInWithGoogle does the whole trip in one go. It builds WelcomeActivity and clicks registerBtn, follows into UserRegisterActivity, answers the Google sign-in request with StandInGoogleSignIn.allow, idles the main looper, and then builds the ThirdAccountMergeActivity that the register screen started. A returning user shouldn't reach the merge screen at all, so that helper can't express the second sign-in. I'll split it. A new googleFromWelcome runs everything up to the idle and returns the register activity. signInWithGoogle then wraps it, building the merge activity from started(googleFromWelcome(email), ThirdAccountMergeActivity.class). Existing callers keep the same behaviour, and the Welcome-to-Google steps stay in one place instead of being copied.

In the bind-success test, after the existing assertion that a token is stored, I'll clear it with SpHelper.put(User.KEY_TOKEN, null) to act as a sign-out. Then I'll run googleFromWelcome with the same Google email and require that it starts UpdateWarnActivity, the screen the bound path already reaches, and that a token is saved again. started skips past other activities of different classes, so the check asks only that UpdateWarnActivity comes up at some point. Whether a null put really counts as a sign-out depends on SpHelper and needs a look. The test should pin down that the second sign-in goes directly in and restores the token.